On the challenge detail screen, the Foodie training-feedback (IAF1) prompt does not appear for Foodie challenges. The detail screen decides whether a challenge is Foodie by the tag's display title. The home screen's feedback check instead reads the tag's group, and a Foodie challenge's tag can carry a localized title such as "Ernährung" with group "Foodie". The detail screen should treat a challenge as Foodie whenever one of its tags is in the Foodie group, the same way the home screen does. That way users actually get the feedback prompt, and both screens agree.

Today shouldShowIaf1 checks, in order, the IsChallengesFoodieIaf1Enabled feature flag, the isIAF1Enabled switch, a Foodie tag, the show count and then timing. The Foodie check runs `tag?.title.equals("Foodie", ignoreCase = true)` over `data.tags`. The title is display text and can be localized, so a challenge tagged `{"title":"Ernährung","group":"Foodie"}` is not treated as Foodie. shouldShowIaf1 then returns false and the dialog never appears. The home screen's feedback check keys on the tag's group, so the two screens disagree.

The fix is to compare `tag?.group` against "Foodie" instead of the title. I keep `ignoreCase = true` and keep the null-safe chain, so a null tag or a missing group still gives false, and a null tags list still falls back to false. I don't want to check title OR group. Matching on title is the bug itself, since a non-Foodie challenge could happen to carry a tag titled "Foodie". Aligning with how the home screen reads the marker is the consistent choice. I should confirm that ChallengeDetailsData's tag model actually deserializes a `group` field and that the field name matches the backend JSON.

For the test, the existing fake FeatureFlagRepository hard-codes isEnabled to false, so shouldShowIaf1 would always exit at the first check. I'll back the fake with a mutable set of enabled flags so a test can switch on IsChallengesFoodieIaf1Enabled and the other tests keep their current behaviour. The test builds detail JSON with the existing detail() helper and appends a tags array by dropping the closing brace. The tag's title is "Ernährung" and its group is "Foodie", which is exactly the case that fails today. It decodes the JSON with a lenient kotlinx Json (ignoreUnknownKeys) into ChallengeDetailsData and asserts that shouldShowIaf1(data, true) returns true. That needs imports for ChallengeDetailsData and kotlinx.serialization.json.Json.

One caveat is that the later checks, show count and timing, still run after the Foodie check. For the assertion to hold, the test environment's stored show count and timing state probably need to allow the dialog. I should check their defaults in a fresh test setup so the test pins the group-based detection and isn't tripped by those later gates.